Tapping the night section on the reminder dashboard can open the reminder list more than once, because one tap sends several touch events. The same thing happens with the call button in the vaccine list, which can start more than one call. One tap should do its action exactly once, the way the other dashboard sections already behave.

Today `niclick` has an `OnTouchListener`. Its body runs for every `MotionEvent` it receives, so a plain tap (down, then up, maybe moves in between) runs it several times. Each run builds a new `ReminderListFragment` and commits a replace when `nightlist` has entries, or opens the add screen when it is empty. The listener returns false, so nothing is consumed. The comment even points out that this section differs from the other three, and those use click listeners. The fix that matches the rest of the code is to switch to `setOnClickListener`. That fires once per completed tap and does not need a return value. I could filter on `ACTION_UP` inside `onTouch`, but that only copies click handling and skips accessibility clicks.

The `call` button in `VaccineAdapter` has the same touch-listener pattern, and each run calls `Util.call`, so it changes the same way. A test should check that one tap on the night section adds exactly one fragment transaction in both cases, the empty list and the non-empty list. It should also check that one tap on call starts one dial intent.